The SIP config classes still parse with an older config-tree node type and its older method names. Other parsers have moved to the shared JSON-backed node. SipContact should read the same node type, so all config parsing goes through one model and one accessor set.

SipContact.fromMap currently takes a configtree.ConfigNode. It checks for the optional "id" key with hasKey before calling ConfigReader.getInt. The sibling classes are moving to app.json.ConfigNode, where presence is tested with hasProperty. SipAccount already hands that node type to the parsers it calls, and ConfigReader is being aligned to the same API. Leaving this file on the old import would probably break compilation wherever contacts are parsed from the new nodes. So I'm switching the import and renaming the presence check. I'm not adding an adapter between the two node types, because that would keep two models alive.

The behaviour should stay identical. A missing "id" still leaves contactId null, and equals and hashCode then fall back to object identity. contactName, sipURI and manufacturer are still read unconditionally through ConfigReader.getString. A test should parse a contact with and without "id" and check contactId is an integer or null.